The test helper that opens a post from the home feed only works when the post is on the first or second page. With ads now mixed into the feed, a post such as "121" can sit further down. Tests need the helper to keep scrolling until the post appears.

Right now openFromHome checks whether the adapter's items contain a News with the given id. If not, it scrolls the list once by a large amount and waits up to 20 seconds for that exact id to show up. That covers only the page after the first. The new video test opens post "121". Now that the settings insert an Ad after every third post, the feed has more entries, so this post can probably land on a later page. One scroll is then not enough, and the wait simply times out.

I'll turn the single check into a loop. On each pass I record adapter.items.size(), scroll, and wait until the size grows, which means the next page has loaded. Then I check for the id again. Waiting on growth is better than waiting on the id, because every page load is a clear step forward.

A test should open a post that sits beyond the second page. The existing callers, whose posts are on the first or second page, should still work. If the feed runs out of pages without the post, the size stops growing and the idleUntil wait fails, which I think is an acceptable way for the test to fail.